In the statement screen's presenter, the PDF share request and the archive refresh attach error handling as a chained call on the stream. Most neighbouring presenters instead pass the stream to the presenter's own `handleErrors` wrapper. These two calls should follow that wrapper style so error handling is uniform, with no change to what the user sees.

Right now `StatementPresenter` uses the chained `.handleErrors()` form in two places. The first is the share flow, which fetches the PDF via `getStatement(ArchiveDocumentType.PDF)` only when `statementModel?.document` is null or empty. The second is `updateArchive`, which zips `getStatement()` with `getPeriod()` into a pair holding a pair and a string. Sibling presenters already wrap their streams with the presenter-level `handleErrors(observable)`, and some are moving to it in the same sweep, for example `StatementDetailsPresenter` and `MyCardsTransferPresenter`. The two forms probably do the same work. I want the wrapper because it belongs to the presenter, which keeps these calls in line with the rest. I'm not removing the chained extension, since other presenters still call it; whether it can go later needs a separate look.

For the archive refresh, the wrapper goes around the whole `Observable.zip` result, not each source. A failure in either the statement or the period stream then still ends in one handled error, and the success path still sees `product` already set. Both calls keep the default, non-silent handling. A test should check that a failing PDF fetch leaves `statementModel.document` unset and calls no share. It should also check that a failing `getPeriod` leaves `archiveItems` and `statementModel` unchanged.